The shared flags on DataPrefetcher are named `initialized` and `loading`, but they actually mean "an exchange may be submitted now" and "clear the canvas when MainActivity comes back." The names mislead anyone reading the cooldown or canvas-reset logic. They should be renamed to say what they control, with no change in behaviour.

Today MainHandler, after a successful exchange, caches the returned "ex" and sets DataPrefetcher.initialized to false. It then schedules ResetCooldownTask for 60 seconds, and that task sets the flag back to true. SubmitClickListener refuses a submit while the flag is false. So the flag is really an exchange-allowed gate, not an initialization marker. Separately, `loading` is set by ShowActivity when the user leaves with the back key or the home item. MainActivity's onRestart checks it to clear the canvas and then resets it, and onCreate also resets it. Nothing about it concerns loading.

I'm renaming the fields rather than only adding comments, because the comments already have to explain the misleading names. I'll call them exchangeAllowed and clearOnReturn. Every reader and writer must be updated together: MainHandler, ResetCooldownTask, SubmitClickListener, ShowActivity, MainActivity, and the declarations in DataPrefetcher. I'll also update the comments that name the old fields. The initial value of exchangeAllowed in DataPrefetcher still needs a look, so that the first submit isn't blocked. The existing behaviour should stay pinned: a submit inside 60 seconds of a success is refused, and returning from ShowActivity clears the canvas.